The session-history and timer UI code still holds its observable state through the project's own holder types (MutableBox, StateValue, FlagFuture). The goal is for these classes to take and store the standard Compose runtime state types instead. That way callers can pass Compose state straight in, with no casts into the custom runtime classes.

SwitchSessionBox keeps its expanded flag in a field of type runtime.MutableBox, and its constructor accepts that type. The same goes for SessionDropdownContent's selectedState, BooleanStateSetter and StateToggleAction, and SessionMenuAction casts its state to MutableBox. TimerScreenRoute has to cast its Compose state into runtime.MutableBox or runtime.StateValue before it can hand it over. SettingsDialogHost types theme as StateValue and its paddings as FlagFuture, and it reads the drawer's currentValue through runtime.MutableValue. Every one of these is only a wrapper around Compose state, so the extra types add friction without adding anything. A cast to the wrong one throws at runtime.

The fix is to make each field and constructor parameter use androidx.compose.runtime.MutableState, or State where the value is only read, and to update the imports. This is better than writing adapters, because the call sites already hold Compose state. The setValue calls in SessionMenuAction keep the same meaning, since MutableState exposes setValue too. Everything that builds SwitchSessionBox has to change along with it, and so do the other callers, which probably includes files I haven't touched yet. A test should check two things. First, that passing a mutableStateOf(false) into SwitchSessionBox and the toggle or menu actions really flips the value. Second, that the drawer's Open check still works when swipeState.currentValue holds a MutableState.